Adding a help-desk event does not work from start to finish. The status spinner and the event's info tab look up status names under a column the task-status table doesn't provide. Saving a new event leaves out columns the help_desk table requires. Opening the saved event can break because its tabs share one cursor. A user should be able to fill in a description and customer, save, and then open the event and see its description, customer, status (e.g. "Odprto") and issuer.

In DodajHelpDesk, odpriStanja queries CONTENT_URI_TASK_STATUS_CODE for "id" and "name" and builds each SpinnerList from the "name" column. The label column for task statuses is probably "text", so the query or the getColumnIndex lookup fails and the spinner gets no usable labels. InfoTabFragment reads the status the same way when it shows an event. So both places need to ask for "text" and read "text".

The save path fills zapis with the description, coordinates, za_oseba_id and izstavil_id. It does not set is_active, is_deleted, is_synced or sync_status, which the help_desk table probably requires. A new event is local and not yet sent, so I set is_active to 1, is_deleted to 0, is_synced to Synced.NOT_SYNCED and sync_status to SyncStatus.UNSUCCESSFUL. That needs imports from the sync module's enums. I'd rather use those enums than hard-coded numbers so the values match what the sync code expects; whether UNSUCCESSFUL is the right "pending" marker still needs a check against the sync module. On the display side, TabsPagerAdapter hands the same cursor to InfoTabFragment and LokacijaTabFragment, and each one closes it. Whichever tab builds second gets a closed cursor. I'll give each tab its own MatrixCursor copy. Float columns are kept as doubles so latitude and longitude aren't degraded by a string round-trip, and a null cursor stays null.

A test should log in and supply a location fix. It should first try to save with an empty description and expect the "OPIS_ZAHTEVE je obvezno polje!" toast. Then it fills the description and customer, saves, and checks that the activity finishes. Finally it opens HelpDeskActivity for id "1" and checks that the description, customer, "Odprto" and the issuer's name appear in order.